Soft-deleting an announcement has no end-to-end check today. After a soft removal, the record should vanish from the normal find listing over HTTP. It should still be retrievable through the module when deleted records are explicitly queried for. A later hard delete should then succeed. Without a test pinning this down, a regression in soft-delete filtering could silently leak removed announcements or lose them entirely.

The content jobs test exercises add/find/update/remove for several content types, but nothing covers what soft deletion means for announcements. Two things need confirming. First, that DELETE on /announcements/announcement/{id}/SOFT returns true and hides the record from a POST to the find endpoint filtered by name eq. Second, that the record is not actually gone. I'm writing the same kind of test for institution types, so I'm mirroring that shape here. The HTTP find endpoint probably has no way to ask for deleted rows. So I reach into the Spring context through TestApp, get AppAnnouncementsModule, and call findAnnouncementsByQuery with an AppAnnouncementQuery on name and whereDeleted().is(true). That call needs a tenant and user in scope, so I wrap it in Sudo.callAsTenant("protos") and Sudo.callAsUser("admin", "protos"). That assumes those are the identities the admin token maps to, which still needs a check.

The name goes through unique(), so earlier runs or other tests with leftover rows can't spoil the zero-count assertion or the get(0) lookup. The test asserts that the first deleted match has the same id, not merely that something came back. It ends with a HARD delete, which checks that a soft-deleted row can still be hard-removed and also leaves no debris behind. The new imports cover TestApp, the query, the module and Sudo.